When sending an SMS through the Spreadtrum dual-SIM path fails, no one is told. A missing per-SIM manager, a missing method or a send error is swallowed silently. Callers waiting on the sent intent hear nothing. A failure should come back as a generic failure result so apps can react.

Right now sendTextMessage picks a per-SIM SmsManager through the hidden static SmsManager.getDefault(int) and then calls the public five-argument sendTextMessage on it. Everything sits in a try block whose catch (Exception e) is empty. A null manager, a missing reflective method or an exception from the send all vanish. The sentIntent the caller passed in never fires, so the caller waits forever or treats silence as success.

I'll keep the single catch and in it fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. That is the result the platform uses for unspecific failures, and listeners probably already handle it. I'll do this only when sentIntent is non-null. PendingIntent.send can throw CanceledException, so I'll catch and ignore that to keep the method from throwing. Rethrowing the original exception would change the method's contract for callers, so I won't. I'll update the doc comment to match. A test should show that a send failing inside the try delivers the generic failure code once, and that a null sentIntent does not throw.